The MoreActivity screen, along with related classes such as Content, SoapRequest and LocateNewActivity, produces a stream of compiler and lint warnings. The sources include unused imports, local variables that are assigned but never read, and redundant casts and toString() calls on values that are already of the target type. This noise hides real warnings and makes the code harder to read. I want these files cleaned up so they compile with fewer warnings and read clearly. Runtime behaviour must not change: the same URLs get built, the same intents get launched, the same images get downloaded.

In MoreActivity, several branches of the grid click handler read the label of the tapped cell through findViewById(R.id.grid_item_label), cast the result to TextView, then cast getText() to String. The results go into text, text1 and text3, and nothing ever reads them. Some other calls are also noisy. The first photo URL, mPhoto.get(0), goes through toString(). LocateUs contacts are cast to Contact before getMasterId(). mVideo.getLink() is cast to String. The video items' getPhotoUrl() results are cast to String in the picture download loop. With typed collections these are all no-ops. The import of com.android.soap.Contact exists only for that one cast.

The warnings come from raw or loosely typed collections and from leftover code. Getters like AboutSubItem.getPhotoUrl() are moving to ArrayList<String>, and I am removing the casts that go with them. I assume the getters used here also return typed values: mPhoto's elements, the LocateUs contact list, Video.getLink() and the video photo URLs. Each of these needs a check before I drop its cast. If any of them still returns a raw list or Object, the change will not compile. In that case the right fix is to type the getter, not to keep the cast.

I am deleting the unused label reads instead of putting the text to use, because none of the branches needs it. One thing deserves care: the reads also have side effects. If the cell had no grid_item_label view, the old code would throw a NullPointerException, and a non-String CharSequence would throw a ClassCastException. Deleting the reads removes those failure paths. That does not weaken any real behaviour, because no caller could depend on a crash. Removing toString() from mPhoto.get(0) is safe only if the element type is String. For a null element, the old code threw there, and the new code passes null on to the task. The comment says getPhotoUrl must return a non-null list, and mPhoto.isEmpty() is still checked first.

The other files get the same kind of cleanup: Content's toString() calls and its badly wrapped comments, and SoapRequest's Id alias, its discarded new StringBuffer, the raw Iterator and the pointless try/return inside the catch. LocateNewActivity drops its Contact and Phone casts and a bare mLocateUs.getPhoto() call whose result is never used. Before removing that last call I need to confirm getPhoto() has no side effects. If it loads something lazily, I should keep it.

Mostly the compiler verifies this work. A test should confirm that the LocateUs share URL is still the item URL, then "&l=", then the master id of the first contact. It should also check that the video intent parses the same link, and that the first photo URL still reaches InitTask unchanged.